The collect parser uses its own old names for the raw-JSON setter on its model and for the shared scratch JSON field inherited from the base parser. The other parsers have moved to common names for both. This parser should match them so it still compiles, without changing what it parses.

Right now CollectParser stores `root.toString()` through `setRawData`. It puts the `user_info` lookup into the inherited `subObject` field, null-checks it, hands it to a fresh `UserParser`, and keeps entry `get(0)` as the `UserModel`. The model side and the base `JsonParser` are moving to common names: raw JSON now goes through `setText`, and the scratch field is `object`. Comment, user, weibo-source and business parsers are all switching to match. Left alone, this file probably stops compiling. I could add a local variable instead of the shared field, but the other parsers keep using the inherited field, and following them keeps the parsers uniform.

Behaviour should stay the same: the same keys, the same null check on `user_info`, and the same `ctime` times 1000 scaling. I still need to look at the remaining parsers for leftover uses of the old names. A test should check three things: the model's text equals the input JSON string, `user_info` fills the user when present, and the user stays unset when `user_info` is absent.